In the Google Pay price list adapter, the helper that builds the converted-amount text for each price row is named as if it dealt with megabytes, and so is its local variable. It really multiplies the price by 4.43 and shows a currency amount. The misleading name makes the code harder to read and maintain. The names should say what the value is, without changing what users see.

Right now formatMegabytes takes the price string. It returns "" for empty or null input, and also "" if toFloat throws. Otherwise it multiplies the price by 4.43f and formats the result with one decimal. It wraps that between the kfabout_mb and kfma_bi_right strings. priceView in the view holder appends the result after the price and the kfmei_yuan_space string. Nothing about storage size is involved. The value is a conversion of the price into another currency, probably ringgit given the factor. So the method name and the megabytes/megabytesString locals mislead anyone reading the binding code.

I'm going with a rename only: formatRinggit for the method, ringgit and ringgitText for the locals, and the one call site in the binding updated to match. The method is private, so no other class is affected. The kfabout_mb resource name carries the same misleading "mb" hint, but renaming it would touch the resource files and any other users of it. I leave it for now; it still needs a look later. The doc comment already describes the numeric behaviour and still fits. Behaviour must stay identical. A test, if one is written, should check three things: empty and null give "", non-numeric input gives "", and "10" comes out as "44.3" with the same surrounding strings.